The contract detail screen misbehaves when its data is refreshed. Each refresh stacks another amount-formatting listener on the contract amount field, so typing into it gets processed several times. When the account info says there is no account, the bank name and account number fields keep showing values from the previous state instead of going blank. After a save or confirm, the account-change agreement file is overwritten even when no new account was picked, which can wipe the existing agreement. The screen should show consistent, current data however many times it refreshes.

Three separate issues show up on repeated refreshes of this fragment. In the method that fills contract info, `mTvContractAmount.addTextChangedListener(new PriceTextWatcher(...))` runs every time detail data is bound. Nothing removes the old listener, so after a few refreshes the field carries several `PriceTextWatcher` instances that all reformat the same edit. I'll store the current watcher in a field. Before adding a new one I'll remove the old one if it exists. I'm creating a new watcher each time rather than reusing one because the constructor takes the view plus the options `true` and `1000000000L`. Recreating it is cheap and keeps the binding code self-contained.

In the account-binding code, the bank open name and bank account are set only when `noAccount` is false. A view reused after an earlier account keeps that old text. I'll add an else branch that sets both fields to empty strings.

In the success path that commits `mTempAccount`, `mDetail.setAccChangeAgreeFile(mTempAccChangeAgreementFile)` runs even when `mTempAccount` is null. In that case `mTempAccChangeAgreementFile` is probably null or stale, and the call clobbers the agreement file already on the detail. The agreement file belongs with the account change, so I'll move that call inside the `mTempAccount != null` block. I haven't checked whether `mTempAccChangeAgreementFile` should also be cleared after it is committed; that still needs a look.

Tests should check three things. After several refreshes, one edit to the amount field is formatted exactly once. A no-account state shows empty bank fields. A confirm with no pending account change leaves the existing agreement file untouched.